Sign-in, registration and password reset currently send the user's password, and the verification code where one is needed, as part of the request address. Addresses tend to end up in server logs, proxies and caches, so these values leak where they shouldn't. These calls should carry such values in the request body instead. The sign-in tests should fail if any request puts them back in the address.

Today `UserApi` declares `login`, `regist` and `resetpwd` as GET calls with `@Query` parameters, so `password` and `vcode` are appended to the URL. `AppApi.regist` does the same. I'm switching each of these to `@FormUrlEncoded` POST with `@Field` parameters. That keeps the same parameter names and paths but moves the values into the body, rather than inventing new endpoints. `authcode` only sends a phone and a type, so it can stay a GET. The backing `ApiServer` used by the tests probably needs a look to make sure it accepts POST on these paths.

To guard against regressions, `SignInTest` will add an OkHttp interceptor to the shared `Server.client` that records every request's `urlString()`. Responses may arrive on background threads, so the list should be a `CopyOnWriteArrayList`. Because the client is static, `tearDown` must remove the interceptor before anything else, or it would leak into other tests. Then it checks that no recorded address matches a `password=` or `vcode=` query parameter, using each address as the failure message. That way every test in the class pins the rule without extra per-test code.